NoticeH5Activity no longer builds against the current notice view model, which now exposes the notice URL LiveData under a different accessor. The file-chooser hook in the web client must also reliably open the activity's own chooser, so H5 notice pages keep loading and uploading.

In onBindingReady the activity observes viewModel.getNoticeUrlLiveData() and passes each value to loadNoticeUrl. The view model now names that accessor observerNoticeUrlList, so I switch the observer to it and leave the callback as it is. Related callers elsewhere are moving to renamed entry points at the same time, such as NoticeH5Activity.start and startWithNewsInfo. I still need to check that every caller of this activity compiles against those names.

In onShowFileChooser the anonymous web client stores filePathCallback2 in the activity's filePathCallback field and then calls openFileChooser() without a qualifier. If the client class declares or inherits any method with that name, Java probably resolves the bare call inside the inner class and never reaches the activity's no-argument method. Qualifying the call as NoticeH5Activity.this.openFileChooser() makes the target explicit. I prefer that to renaming the activity method, which could ripple into other code. The callback is still stored first, and the method still returns true. A test should check two things: triggering a file input opens the activity's chooser with filePathCallback set, and a posted notice URL reaches loadNoticeUrl.